The EnvironmentInfoProvider interface exposes its device and app details (OS name, device type, app version and code, branch, push token, API version) only as Java-style getter functions. Kotlin callers and implementers should be able to use them as plain read-only properties, which is more idiomatic and easier to implement.

Today EnvironmentInfoProvider declares seven no-argument functions: getOsName, getDeviceType, getAppVersion, getAppVersionCode, getAppBranch, getPushToken and getApiVersion. Each returns a plain value, and pushToken is the only nullable one. None of them takes parameters, so they read more naturally as val properties. A Kotlin implementation can then override them with a simple val or a custom getter. Turning them into vals keeps the JVM getter names the same, so Java callers still see getOsName() and the rest. Kotlin code, though, has to move from calls like getOsName() to property access like osName. I keep the types exactly as they are, including the nullable String? for pushToken.

Every implementer now has to replace its overriding fun with override val or override val with a getter. That probably includes test fakes. Each Kotlin call site of these getters also needs a look. The KDoc still says "@return", which is slightly off for properties, but I leave it. A test should check that a fake implementation still reports each value, and that pushToken can be null.